The loyalty club model is still referred to by the generic name `Club`, which is easy to confuse with other club or cinema types. Club lookups and storage should use the loyalty-specific club type throughout, so the sign-up and update forms and the cached club list all agree on one type.

Today ClubData keeps its clubs in a public `mData` list of `Club` and exposes `getClubById`, `getData` and `setData` over that type. `getClubById` returns null for an empty id or when `mData` is null. Otherwise it scans linearly and returns the first club whose `ID` equals the id, or null if none matches. The member form factory builds its club selector from the same `Club` list. Since the type is being renamed to `LoyaltyClub`, every signature that carries it has to move together or the build breaks. That covers the field, the lookup's return type, the getter, the setter and the loop variable.

I keep the behaviour identical: the same null checks, the same first-match-wins scan, and the same `ID` field comparison. A rename is enough here, and no wrapper or alias is needed. Other callers of ClubData probably still need a check that they import the new type. A test should pin down that an empty id returns null, that unloaded data returns null, that the first matching `LoyaltyClub` is returned, and that no match returns null.